When a health check is submitted for a booking, the screen can report success before the booking's "passed health check" flag has actually been saved. Anything that reacts to success, such as closing the form or reloading the booking, can therefore still read the old status. If that save fails, the failure is lost and the user still sees success. Success should only be reported once the booking record has been updated, and a failed update should surface as an error. The health check form also needs to actually submit through the view model and react to its loading, success and error states.

Right now `submitHealthCheck` sets `uiState` to loading and builds the multipart body. It then calls `ApiRequests.requestSafely`. Inside the request block, when `bookingId` is not null, it starts a second `viewModelScope.launch` that loads the booking through `bookingDao().getBookingWithRelations`, copies it, sets `passedHealthCheck` and saves it. That nested launch is the cause: the request block returns right away, so `Success` can be set while the row is still unwritten. The existing comment already admits this. An exception from the DAO also escapes the `requestSafely` handling completely.

The simplest fix is to drop the nested launch and run the DAO work directly in the request block. The block probably already runs in a suspend context, because the request itself is awaited there, so the suspend DAO calls can just run in sequence before it finishes. I could keep the launch and `join()` it, but that only adds an extra coroutine for nothing.

The pass rule stays as it is: no dry cough, no shortness of breath, and a temperature strictly below 37.5, with an unparsable temperature treated as 0.0. A null `bookingId` skips the update entirely, and so does a missing booking, because of the `?.let`.

Other parts have to match. `Result` is a Java abstract class, so `Idle` and `Loading` are referenced through their `INSTANCE` singletons. `requestSafely` names its lambda parameter `call`, not `method`, so I need to check every caller. `HealthCheckV2Activity` has to get the view model through `RoomViewModelFactory`, pass in the form values, and collect `uiState`.

A test should use a fake DAO and check that when `uiState` first becomes `Success`, the saved booking already has the right `passedHealthCheck` value. It should check that exactly 37.5 fails, that a null `bookingId` never touches the DAO, and that a throwing DAO leads to the error state rather than success.